Message paths between the watch and the phone, such as "/Photos/Photo", are typed out as raw string literals in every sender and receiver. A single typo or rename can silently break a route. Each path should be defined in one shared place and referenced by every sender and receiver.

PhotosActivity sends its index-0 GalleryPhotoRequestDto on "/Photos/Photo". In onMessageReceivedUi it checks the reply against the same literal typed again. PhotoFragment, GalleryPhotoMetaDataFragment and the phone-side PhotosService repeat "/Photos/Photo" and "/Photos/Photo/MetaData" by hand. Pager, Twitter and TipCalculator senders do the same with their own paths. Nothing ties a sender to its receiver, so a mismatch only shows up when nothing arrives.

I'll reference a nested Constants.MessagePaths holder in the common package, grouped per feature: Photos with Base, Photo and PhotoMetaData, and also Twitter, Pager and TipCalculator. A single flat list of names is the other option, but grouping by feature mirrors the "/Feature/Action" shape of the paths. The values must stay byte-for-byte identical to today's literals, because both sides match with equals. PhotosService.getPath returning Base has to stay a prefix of the sub-paths. Every file that sends or matches a path needs the import and the swap, and other files probably still need a look. A test should pin down each constant's string value.